The naming around player records and unit views is misleading. Packet 51 carries a player record, yet the dispatcher reads it with a method named as if it were an item and hands it to a Chat method also named for items. Packet 53's id is called an item id though it identifies a player. The vector holding the world's unit views is called messages, which suggests chat text. Anyone reading the packet handling or World's painting loop is led astray. Please rename these so the names say what they hold, with behaviour left exactly as it is.

Today the dispatcher handles packet 51 by calling readItem on the packet and passing the resulting Player2 to Chat.addItem. readItem actually reads a player record: id, name, an item count byte with that many item shorts, then position, level, defense, hp and cost. addItem removes any existing entity with the same id and adds the player to AppState.entities. Packet 53 reads an int called itemId and passes it to Chat.remove, which looks it up with AppState.getPlayer. So every one of these "item" names refers to a player. Separately, Chat.messages is a Vector of UnitView objects. Chat's own doc comment already says it holds the world's unit views, and the dispatcher adds to it and removes from it when views arrive, leave or get replaced. World iterates it in findUnit, onUpdate and paint, empties it in clear and removes from it in remove.

The cause is only naming. Nothing here is miscomputed, so I rename without touching logic. readItem becomes readPlayer, addItem becomes addPlayer, the remove parameter and the local in case 53 become playerId, and messages becomes unitViews. I could move the vector onto World, since World is the main consumer. But that changes ownership and touches every access path, and it is more than a rename. Keeping it static on Chat with an accurate name makes the smallest change that fixes the confusion. I also rename the local cp in the player-registry lookup loop to listed, because cp says nothing. That loop keeps its quirk that the last matching entry wins. I am not changing it here.

Every reference has to move together, or the build breaks. That means the dispatcher's add and remove calls on the vector, all of World's loops and its clear and remove, Chat's field, its methods and its doc comment, and WorldTest, which clears the vector and checks its size. readPlayer is public static, so I still need to search the project for other callers of readItem, addItem and messages before calling the rename complete.

For tests, the existing WorldTest sequence should pass unchanged in meaning once it uses the new field name. It expects two views after packet 82 arrives for me and twice for 803, and none after packet 86 with true. A test for packet 51 followed by 53 would pin down the Chat side. The player should appear in AppState.entities after 51 and be gone after 53, with the log lines "+ name" and "- name".